The ads manager class has picked up clutter that makes it harder to read and maintain. The private interstitial wrapper carries an unclear "2" suffix, though there is only one such wrapper. The reward video listener casts every callback argument to a more specific type just to log two fields. The native ad listener has a stray member-style prefix on a local variable, and the timers are kept in locals that are never used. I want this tidied so the code reads plainly, with no change in how ads load, show, reward or cool down.

The manager keeps a list of private inner-class interstitial wrappers named InterstitialAd2. It forwards onStart, onResume, onPause, onStop and onDestroy to each one, and looks them up by appId to check readiness or to show one. The name's suffix suggests a second version of something, but the class is the only interstitial wrapper here. Since it is private to AdsManager, I can rename it to Interstitial. That touches the field declaration, the CopyOnWriteArrayList construction, every for-each loop, the creation in the runnable, and the class and constructor themselves. Nothing outside the class can refer to it, so no other file needs to change.

In the reward video listener, onStartPlaying, onFinishedPlaying, onFailedPlaying and onAdClose each take a MovieData, cast it to MovieRewardData, and then only read adnetworkKey and adnetworkName for a log line. If those fields are declared on MovieData itself, the cast does nothing useful. I can name the parameter data, drop the cast, and remove the MovieRewardData import. I still need to confirm in the SDK that both fields sit on MovieData and not only on the subclass, or this will not compile. There is one small behavioural difference. Today, a MovieData that is not a MovieRewardData would throw ClassCastException before the log and before CommonFunction is called. Without the cast, the callback would run. That is acceptable, since the listener never uses anything specific to the subtype.

The interstitial wrapper's callbacks look different. They also cast to MovieInterData, but then pass the value to handleStart, handleFinish, handleClose and handleFailure, which take MovieInterData. There the cast is needed for the signature. I will keep it but inline it into the call rather than keep a temporary. I am not widening the handle* methods to MovieData. That would be a larger change, and the tidy-up should stay small.

Both CountDownTimer uses are assigned to locals, countDown, in the native ad retry after load failure and in the 10-second cooldown after an interstitial closes. The names are not used after assignment in the lines I am changing, so I plan to drop the assignment. Before doing so I have to check how start() is called. If it is chained onto the anonymous class expression, dropping the local is harmless. If it is called later as countDown.start(), removing the variable breaks the build, and the timer call needs rewriting. The tick interval of 1 * 1000 becomes 1000. The durations, 30000 for the native retry and 10000 for the cooldown, stay as they are, and the onTick bodies stay empty.

In the native ad setup, the local listener is named mMovieListener, a field-style prefix on a local. I will rename it to movieListener, along with the one place it is passed to nativeAdView.init. The existing comments about fPosX, fPosY and the flipped Y axis do not change.

None of this should change behaviour, so a test should check that nothing moved. The project should compile against the SDK, which confirms the field access on MovieData. A reward video should still log the network key and name and still trigger the start, finish, failure and close callbacks on CommonFunction. Interstitials should still show for a matching appId and still be blocked for the 10-second cooldown. A failed native load should still retry after the 30-second timer. It is also worth checking lifecycle forwarding: an interstitial created after onResume should still receive later onPause and onStop calls.